The photo-to-video feature has no working network layer. Its helper expects a backend API for this flow that the backend's client does not define, so the feature cannot talk to the server. The app needs to be able to get a request slot for a photo, upload the photo to that slot, start a generation, and download the resulting video. All of this should go through the same configured backend client that the other calls already use.

Today the backend client factory builds a Retrofit instance from the configured base URL and returns null when that URL is not a usable HTTP URL. Its only endpoint interface covers the redirect call. BaseApiHelper gets its api from a `RetrofitClient` holder through an unclear `.b(...)` call, and nothing in this factory backs that. I want the photo-to-video endpoints declared next to the existing interface in `ApiFactory`. The helper can then use `ApiFactory.create(context)?.create(...)`, the plain Retrofit pattern. That keeps the existing behaviour where a null client makes every entry point return early. I also need two small models: the slot response (a key and an upload URL) and the start-generation body (a push token and the key).

The slot returns a full URL, so the upload should be a PUT with `@Url` rather than a path relative to the base URL. The download also takes `@Url` and should be `@Streaming`, so a video body is not buffered in memory. Slot creation and generation start are relative paths under the base URL and carry `X-Device` and `X-Account` headers. The upload sends only `X-Account`. HuggingConfig passes its listener by a named argument, and that name probably has to match the parameter in BaseAdModule, which still needs a look. A test against a mock server should pin down the following: the methods and paths, the header values, that the upload and download hit the absolute URL they are given, and that the generation body serialises as `token` and `key`.